Rootfs catalogues are loaded in two places. An older refresh routine in ReleaseFetcher fetches the managed, community and custom-server lists itself and pushes them into screen state. The picker's own loader, meanwhile, fetches the official catalogue from a fixed address, so a base URL override set on ReleaseFetcher has no effect there. The two paths can disagree about what is available and where it comes from. I want one loading path for the picker: the official catalogue at the configured base URL plus the user's custom repositories, with the old routine gone.

Today ReleaseFetcher.refreshAssets runs on the IO dispatcher. Inside ContainerReleaseRepository.withJsonFetch it calls fetchAssets three times: for DS.apiManagedAssets(baseUrl), for DS.API_COMMUNITY_ASSETS, and, when SettingsViewModel.customApiUrl returns one, for a custom server. It then writes managed, community and custom releases into state through a StateUpdateLambda. Each failing fetch overwrites the shared error variable, so only the last message survives. When the custom server yields nothing, the routine falls back to SettingsViewModel.loadCustomEntries. Separately, FetchOfficialRootfsSource calls fetchAssets with a hard-coded catalogue URL, which bypasses baseUrl entirely.

I will make the picker's loader the only path and delete refreshAssets, along with the Application and StateUpdateLambda imports it needed. FetchOfficialRootfsSource is Java and calls ReleaseFetcher.fetchAssets as a static method, so I am adding @JvmStatic to fetchAssets and to md5Hex. I prefer that to rewriting every Java call site through INSTANCE. I am also pointing the official source at DS.INSTANCE.apiManagedAssets(ReleaseFetcher.INSTANCE.getBaseUrl()), so the override reaches the picker too. baseUrl stays a plain mutable property. AssetServiceLoader becomes an object with load(context), which ImagePickerViewModel can call directly.

This drops the community catalogue and the custom-API fallback from the loading path. Before deleting, I still need to check that nothing else calls refreshAssets or reads managedReleases, communityReleases, selectedManagedAsset or selectedCommunityAsset. Error reporting changes as well. The loader joins every repository's message, one per line. It reports them only when no asset matches the device architecture, and otherwise shows the matching assets even if some fetches failed. When baseUrl is null, DS.apiManagedAssets(null) probably resolves to the default catalogue, but I should confirm that.

Tests should pin down three things. First, Java code can call ReleaseFetcher.fetchAssets and md5Hex statically. Second, FetchOfficialRootfsSource requests the URL derived from the current baseUrl. Third, the loader returns AssetsLoaded whenever any asset fits the architecture, and otherwise returns an ErrorMessage listing every failure or the no-assets string.